When the live video screen is open for a 4G device that is not wired, it starts listening for data-plan notices from the SDK, and it never stops. After the user leaves the screen, plan notices such as "expiring" still reach the destroyed activity and may try to show the traffic tip on it. Each time the view setup runs again, another listener stacks up. Once the screen is closed it should no longer receive plan notices, and at most one listener should be live while it is open.

In the view setup, when deviceInfo.isSupport4G() is true and is4GDeviceWired() is false, the activity passes a fresh anonymous I4GPackageNoticeListener to ZJViewerSdk.register4GPackageNoticeListener. Nothing keeps a reference to it, so nothing can take it back out. The teardown method already unregisters the device-config and device-status listeners that onCreate registers, but this one is missed. The SDK probably holds it for the life of the process, and with it the activity and its views. The SDK exposes add4GPackageNoticeListener2 on ViewerSdkImpl and has remove4GPackageNoticeListener2, but the public facade has no unregister method for this listener yet, so I need to add one that forwards to the remove call.

In the activity I keep the listener in a field, m4GPackageNoticeListener, and unregister that field in teardown, next to the existing unregister calls. I also update the comment there so it lists this pairing. The setup branch can run more than once. So before registering a new listener I unregister the old one, which keeps registration idempotent. On the first pass, or if the 4G branch never ran, the field is null, so the unregister path must accept null as a no-op. I should check that remove4GPackageNoticeListener2 does that. If it doesn't, I will add a null guard like the one used for liveVideoIDeviceCfgUpdateListener.

The existing panel test shows the traffic tip and checks that it auto-hides after the idle period, but it never closes the screen. I will extend it to close the screen and then fire an EXPIRING notice through NativeEngine.report4GPackageNotice. It should assert that the tip stays GONE, which pins down that the closed screen no longer reacts to notices.